Our analytics and user helpers are top-level functions that take a Context or Activity as their first argument, so call sites read like trackPageView(activity, Screen.X). This is noisy and does not read like idiomatic Kotlin. The helpers are being turned into extensions on their receiver type. Every caller across the app, including the gallery slider dialog, has to be updated so the project compiles and each event and page view is still reported with the same arguments as before.

In the gallery slider fragment, every analytics call passes the activity from lifecycleActivity?.let into a free function. Opening a gallery image fires trackSelectGalleryContentEvent and trackSelectGalleryImageEvent. Downloading fires trackDownloadEvent, and only when galleryDetails.title is non-null. Sharing fires trackShareImageEvent under the same title check. onResume records trackPageView with Screen.GALLERY_IMAGE_VIEW. With the helpers now defined as extensions, the old positional form will probably no longer compile here, so each call has to move the activity into receiver position.

I am keeping each change mechanical. The lifecycleActivity?.let wrappers stay, so a detached fragment still skips tracking. The title guards and the non-null assertions on galleryDetails stay as they are, and so does the argument order. That includes the image event sending share_url twice, which is what happens today. Reworking any of that in the same pass would mix a behaviour change into what should be a pure call-style change.

Other callers need the same treatment: the slider adapter, the YouTube video detail fragment, the stations dialog (updateSocialIcons, trackPageView), the upload fragment (getVipUser, trackUploadPhotoEvent), and the home fragment. The stations dialog also gets an else branch on its when, probably because the compiler now requires it to be exhaustive. There is little new behaviour to test. A check that each screen still logs the same event names and parameters, especially GALLERY_IMAGE_VIEW on resume and download or share only when a title is present, would confirm nothing has shifted.